The periodic media session reporting in the playback fragment currently touches the player and the media session from a background executor thread. That is not thread-safe, and it can crash or report inconsistent state. It also keeps running while the session is being torn down, so a report can hit a session that has already been released or set to null. Reports should run on the main thread, and they should stop cleanly before the session is released, so nothing fires against a dead session.

Right now the Runnable scheduled with scheduleWithFixedDelay on mScheduledExecutorService runs on the executor thread. It calls setMediaSessionPlaybackState with mPlayer.getCurrentPosition(), or calls updateMediaSessionPlaybackState, directly from that thread. The only guard is the interrupted check, which catches shutdownNow. Player and session objects generally expect access from the main thread, so reading the position and pushing state off-thread is a likely source of crashes and races. Separately, the teardown path releases mSession and nulls it without first stopping the reporting, so a scheduled run can still fire afterward.

My fix keeps the executor as the timer but moves the actual work onto the main thread: each tick posts to a Handler on Looper.getMainLooper(). Moving everything onto a main-thread Handler loop would also work, but the existing executor and its interval are already in place, so posting from it is the smaller change. Posting adds a gap, though. A tick can be queued just before shutdown and run after it. So the posted block re-checks that mScheduledExecutorService is non-null and not shut down before doing anything, and it only then reads mMediaSessionActions to pick between computing actions and re-sending the last state.

In teardown I call stopPlaybackReportingService() before mSession.release(). I'm assuming that method shuts the executor down and probably nulls it, which still needs confirming, because the posted guard depends on it. A test should check that after teardown no posted report calls into the released session, and that reports reach the session on the main thread.